The sync screen's status row takes its own key object just to read a provider's name and type. Call sites already hold the provider record, so they have to build a second object to show one row. The row should take the provider directly and show its name and source-type label as before. The constant-flow helper type also has an unclear name that makes the flow code hard to read, and it should get a clear one. Callers in the dispatch code use `cancel` for scope cancellation and need a debounce helper, and neither is available yet.

Right now SyncStatusRow takes a SyncStatusKey and reads two public fields from it. It reads key.name for the provider name and key.type for the string it switches on to pick a label from appStrings.sourceTypes, with cases such as "M3U_LOCAL". I want the row to take ProviderEntity and use getName() and getKind(). The main risk is that getKind() must return the same strings the switch cases expect, or the label quietly falls through. I still need to check that mapping, and check that the kind is never null, since a switch on a null String throws. All callers of SyncStatusRow also need to pass the entity now, and SyncStatusKey is probably unused after that.

The flow wrapper mq0 is used in BuildersUtils by conflatedFlow and buildChildFlow, and also by the table-observer code and the category and favourites jobs. Those jobs construct it with a plain value and tag 3, and the table-observer code constructs it with a producer and tag 8. I'm renaming it to ConstantFlow everywhere and keeping the constructor shape and byte tags exactly as they are. That makes this a pure rename, and conflatedFlow still buffers, times and wraps with tag 8.

DispatchTask3 calls the scope-cancel helper by the name cancel. Renaming cancelScope would break its other callers, so I'm adding a thin cancel(scope, cause) that forwards to cancelScope. That keeps a single implementation. For debounce, the code has its own timed-flow pieces like fl1 that I could build one from, but kotlinx already defines debounce semantics exactly. Delegating to FlowKt.debounce avoids a second, subtly different implementation.

Tests should pin down a few things. SyncStatusRow should show the provider name and the correct type label for each kind string. debounce should emit only the last value after a quiet period of timeoutMillis and drop the values that came in quicker succession. cancel should leave the scope cancelled with the given cause, just as cancelScope does. The category and favourites jobs should still emit an empty list when there is no account id.